The article viewer imports `SessionRepository` under the alias `BotConversation`. Readers can easily believe a separate bot-conversation type exists, which makes the code harder to follow and search. The goal is for the fragment to refer to the repository by its real name. Behaviour must not change.

Right now the fragment imports `app.session.SessionRepository` aliased as `BotConversation`. Inside `openBotChat`, it calls `BotConversation.clearInstance()`, with a comment describing this as clearing "the current BotConversation" before starting the bot. The alias hides what is actually being reset. Someone searching for `SessionRepository` usages would miss this call, and someone searching for `BotConversation` would look for a type that isn't there. I'll import it under its own name, call `SessionRepository.clearInstance()`, and update the comment to match. The call order stays as it is: clear the session, log "Bot reset article button", start the bot intent with the article title, then track the chatbot open. Renaming the class itself to match the alias would be a much larger change than this.

The `Preconditions2 as Preconditions` alias is a separate question, and I'm leaving it alone. Other files probably use the same alias, so I still need to check them. I don't see a need for a new test. Any existing test that checks the session is cleared before the bot intent starts should still pass.